The query that fetches a leaderboard's top entries from the previous occurrence does not match what the server returns or what the other leaderboard queries look like. It takes a season id and a limit, and it models the result as a single entry where the response actually holds the same top-entries list as the current-occurrence query. Results from the previous occurrence cannot be read correctly, and callers cannot handle both queries the same way. The query should accept a leaderboard name and a maximum entry count, and return the same leaderboard shape as the current-occurrence top-entries query.

Right now `LeaderboardTopEntriesPrevOccurrenceQuery` is built from `seasonId` and `limit`, and equality and hashing use those two fields. Variables are written through a dedicated variables adapter's `serializeVariables`. The response is modelled by its own chain of nested classes: `Data` holds a nullable `Leaderboard`, which holds a nullable `TopEntries`, which holds a nullable `Entry`. Each `Entry` wraps exactly one `LeaderboardEntryFragment`. Every level has hand-written equals and hashCode, even though they are all data classes.

That model does not fit the operation's selections. The root field `ngpLeaderboard_previousOccurrence` selects the same fields as `ngpLeaderboard` in `LeaderboardTopEntriesQuery`: `__typename`, then on `NGPLeaderboard` the name and `topEntries` with the LeaderboardEntries fragment. A single `entry` cannot carry that list. The inputs are also wrong. The server identifies the leaderboard by name and caps the result by a maximum count, which is what the current-occurrence query already sends. So the mismatch is in both directions: what goes out and what comes back.

I could correct the private `Leaderboard`/`TopEntries`/`Entry` classes so they mirror the real selections. That would give two identical class trees that drift apart over time, and callers would need separate code for each query. Since the selections are the same, I will type `Data.leaderboard` as `LeaderboardTopEntriesQuery.Leaderboard?`. The response adapter can then read the root field with `LeaderboardTopEntriesQuery`'s `LeaderboardAdapter` and build `Data` from that. For inputs I will rename the properties to `leaderboardName` and `maxEntries` and have the class implement `LeaderboardOperation`. That lets the shared `LeaderboardInputAdapter` write the variables through `toJson`, and lets code that works with leaderboard operations treat both queries alike. `Data` then needs no custom equals or hashCode; the data-class defaults are enough. `rootField` should use `LeaderboardTopEntriesPrevOccurrenceSelections.root` as a property rather than calling `root()`.

A few behaviours deserve attention. The leaderboard can still be null, and the adapter has to keep reading it as nullable, so a missing previous occurrence comes back as a null leaderboard. `maxEntries` gets no range check in this class, just as `limit` had none. Zero or negative values are passed through as they are, and whether the server or the caller should reject them still needs a look elsewhere. The hash combines `leaderboardName.hashCode()` and `maxEntries` with the usual 31 multiplier, wrapping on overflow. Two queries for the same leaderboard with different `maxEntries` remain distinct, and the KDoc should say this in the new terms.

Other code has to move with this. Any caller that constructs the query with `seasonId` and `limit`, or reads `topEntries.entry` from the old nested classes, needs updating to the new names and the shared `Leaderboard` type. The import of `LeaderboardEntryFragment` becomes unused. The old variables adapter is no longer referenced here, so whether anything else still uses it needs checking. The response adapter is rewritten around `RESPONSE_NAMES` containing `ngpLeaderboard_previousOccurrence`.

Tests should cover several things. Equality and hashCode should depend on exactly `leaderboardName` and `maxEntries`. Serialized variables should match what the shared input adapter produces for the current-occurrence query given the same values. A sample response with a populated `ngpLeaderboard_previousOccurrence` should parse into a `LeaderboardTopEntriesQuery.Leaderboard` whose top entries list is complete, and a null root field should give a `Data` whose leaderboard is null.